The query helpers in the DBHelper base class each store their Cursor in a temporary local variable and then return it on the next line. This adds noise with no purpose. The helpers should return the result directly and behave exactly as they do now.

The four query overloads in DBHelper share one pattern. Each calls either db.query against TBL_NAME or db.rawQuery for raw SQL, assigns the resulting Cursor to a local c, and then returns c. That local is never inspected or changed, so it is just a redundant step that static analysis tools usually flag. I want to return the call's result directly. The arguments stay as they are: the selection, the columns, orderBy, limitation and the selectionArgs for raw SQL.

This is purely a readability cleanup. Behaviour, including null handling and cursor ownership, is unchanged, because the caller still receives the same Cursor object and is still responsible for closing it. I don't need to touch the update method or any subclasses. Existing tests that exercise these query paths should keep passing. A useful check would be that each overload still returns a cursor over TBL_NAME with the same rows and ordering as before.